After a successful SMS-code login, the app goes to the main screen instead of the device-binding screen, so new users skip device binding. The app should open the bind-devices screen and close the login screen. Leaving the code screen with the back button should also stop its running countdown.

In initViewBehavior, the observer on SmsLoginBehaviorEvent's getGotoBindDevice event calls gotoMain(paramsMap). So even though the event is named for device binding, the user lands on MainActivity. The fix is to route that event to gotoBindDevice instead of renaming or repurposing gotoMain. gotoMain stays in place, since other paths may still need it. Tests should expect BindDevicesActivity to start and the login screen to be finishing. I need to check that gotoBindDevice exists, passes the params, and calls finish(). The end-to-end flow that currently forces navigation through the router to "main/bindDevices" can then drop that step.

Separately, the back button (ivCommonBack) just finishes the activity. mCountdownTimer keeps ticking with mCountdownListener still attached, so the listener can call back into a dead activity. Before finish() I'll call cancelInterval() and removeCountdownListener(mCountdownListener). Other exit paths, such as a successful login, may need the same cleanup, and that still needs a look.